The date-reading code in DataGenerator is harder to follow than it needs to be. The variable that tracks the last data line of the temperature file is called `first`. Strings are copied with redundant `toString()` calls. The historical-values loop keeps a throwaway copy of each line. Clean this up without changing which start and end dates are found.

The temperature loop reads `inTemperatureFile` and treats lines starting with "," as data lines. On the first data line it takes field 1 as `tStartDate` and copies it to `tBeforeDate`. On every data line it stores the line in `first`, and after the loop `tEndDate` comes from that variable's field 1. So `first` actually holds the last data line, which its own comment admits. I'll rename it `lastDataLine`. Calling `line.toString()` on a String just returns the same string, so I can drop it everywhere. In the `inHystoricalValues` loop, `firstStorico` only mirrors `line` before the startsWith check, so I can test `line` directly and remove the variable.

Behaviour should stay the same. If no data line exists, `lastDataLine` is still empty, and splitting it gives a one-element array, so index 1 still throws, exactly as before. This is a pure cleanup. A quick check that the start, end and storico-start dates come out identical on a sample file is enough to confirm it.